Several problems in the LiveECG holter driver need fixing. The maximum recording length in days is cut to whole days. When the card changes while the connect question is open, connect carries on instead of failing. If the recordings dialog throws, the card stays locked, so a second connect cannot work. Registering a GDT patient that matches still reports the earlier, different patient. Users get wrong values or a stuck device.

In `getMaxDays` the value from `getTotalRecordingLengthInMs()` is divided by long literals, so the division is integer division and the fraction is lost before the result reaches the float. Dividing by float literals keeps partial days. In `connect`, one branch ejects the volume, clears `connected` and calls `release()`, and then execution just falls through. The caller gets no signal, and the rest of the method probably runs against a card that is gone or changed. Throwing a `DeviceException` with the existing `device.holter.noDatFile` text right after the release makes connect fail cleanly. The release has already happened at that point, so nothing is left locked.

Further down, `createRecordingsView()` runs before the final `release()`. A RuntimeException from the dialog skips that release. I want the header-ok block wrapped so that a RuntimeException releases the card and is rethrown. I use this instead of a broad finally because the normal path already calls `release()` after the block, and a finally would release twice. `registerGdtPatient` resets `useGdtPatient` but keeps the old `gdtPatient`. When the new patient matches, the stale one probably still drives `isGdtPatientDiff`, so I clear the field first. Tests should cover four things: connect fails when the dat file's timestamp changes while the question is open, a second connect succeeds after a failing dialog, a matching GDT registration stops reporting a difference, and a fractional day count.